Two HPMProjectWorkflowSettings objects whose flag sets have the same size but different contents compare as equal, so sorting and equality checks are unreliable. A clone also shares its flag set with the source, so changing one changes the other. Comparison should respect flag contents and clones should be independent.

Right now compareTo only looks at the size of m_Flags. Each side returns -1 or 1 when the sizes differ, then it moves straight on to m_Properties. Two settings objects with different flags but the same number of them are treated as equal whenever the remaining fields match. I plan to compare the actual contents once the sizes are known to match. EHPMProjectWorkflowContainerFlag.toBitField turns each set into an int, and Integer.compare gives an order for that. I don't want to iterate over the sets or compare element by element, because a set has no reliable iteration order. The size checks can stay in front of this and still decide first.

In clone, m_Flags is copied by reference while m_Properties is already cloned, so the flag set is shared between the two objects. I will clone it as well. The m_Flags field is probably an EnumSet, which makes clone() a cheap shallow copy of a set of immutable enum constants.

Tests should cover two cases. Objects with equal-sized but different flag sets should give a nonzero compareTo result whose sign flips when the arguments are swapped. Changing a clone's flags should leave the original unchanged.